Every request in the goods-detail model is sent through `aq` calls with single-letter names: `a(...)` and `b(...)`. From these names you cannot tell which call attaches the "hold on" progress dialog and which one actually fires the request. That makes the model hard to read and easy to get wrong when adding a new endpoint. I want each request to be written with the helper's descriptive method names. The behaviour must stay the same: the same URLs, params and callbacks, and the dialog appears exactly where it does today.

Each method in this model does the same thing. It builds a callback with `Tools.jointUrl(...)`, a `JSONObject` type and a params map, then hands it to `aq`. There are two ways it gets sent. When a dialog is wanted, a `MyProgressDialog` is created and the call is `aq.a(dialog.dialog).a(callback)`. This happens on a reload when `isLoadRefresh` is true, for favoriting, and for add-to-cart. Everywhere else the call is `aq.b(callback)`. These cover the first detail load, cart count/fee, more group-buy goods, group-buy detail and the post-payment group-buy detail. It is unclear why the bare send is `b` while the chained send is `a`. Probably the chained `a` resolves on the object returned after the dialog is attached, so both mean "send the request". That is exactly the kind of thing the names should make obvious.

I'm switching to `progress(dialog)` for attaching the dialog and `ajax(callback)` for firing the request. Both send paths then read the same way: `aq.progress(dialog.dialog).ajax(callback)` or plain `aq.ajax(callback)`. I'm not adding a wrapper in `BaseModel`. That would hide the dialog choice, when the point is to make it readable at each call site.

I'll still need to check that the `aq` helper exposes `progress` and `ajax` with the same semantics as the old letters, including returning the chainable object from `progress`. I also need to check that other models calling `a`/`b` are updated at the same time, or the build breaks. The dialog logic itself doesn't change: a reload shows it and the first load does not, per the existing comment. A test should confirm the dialog is attached only on the refresh, favorite and add-to-cart paths. It should also confirm that each request still goes out with the same URL and params.